The baby add/edit screen is hard to follow because its fields are misnamed. The field called "classInfo" holds the chosen province, "areaInfo" holds the city, and "nurseryInfo" holds the district. "babyExtra" is the picked nursery, and the two region labels are told apart only by a trailing "1". The callback's "cached region id" is really a cached area-list version. These names have already made the submit and picker logic easy to misread. Please rename everything to match what it holds, with no change to how the screen behaves or what it submits.

The activity keeps its picker state in package-private fields that several helper classes read and write directly. Right now classInfo holds the province node, areaInfo the city node and nurseryInfo the district node. BabySubmitClickListener maps them to provinceId, cityId and areaId. RegionPickListener assigns the first picker column to classInfo and the second to areaInfo. showNurseryPicker copies them into locals area0, area1 and area2 and looks for an id from the most specific level down. babyExtra is the KeyValueItem for a nursery picked from the list. areaView shows province plus city, and areaView1 is the district label. The data is right, but every name points at the wrong level. "class" in particular suggests the grade picker that sits on the same screen.

I'll use plain level names. The nodes become provinceNode, cityNode and districtNode, the response becomes areaResponse, and the picked nursery becomes selectedNursery. The views become regionView and districtView. In showNurseryPicker the locals become province, city and district, so the district, then city, then province lookup reads the way the Javadoc describes it. I'll also tidy the small leftovers in the same file: intent0 becomes intent, b2 becomes editMode, and cnt and i0 in forceLayoutAndroid19 become childCount and i. In RegionListCallback, cachedRegionId becomes cachedAreaVersion, because it is compared with response.getVersions() and never with an id.

I could wrap the region state in a holder object or hide it behind accessors. That would change how every listener talks to the activity, and it would mix a structural change into what should be a pure rename. The listeners already reach into the activity's fields, so keeping that pattern and only fixing the names keeps the change easy to review. I'll leave the layout ids profile_my_baby_belong_area and profile_my_baby_belong_area1 as they are. Renaming them would spread the change into XML resources for no behavioral gain.

Because the fields are package-private and shared, they have to be renamed in the same step everywhere they're used, or the build breaks. The callers include RegionListCallback, RegionPickListener and BabySubmitClickListener. AreaClickListener, NurserySelectClickListener and whatever handles the district pick probably touch the district and nursery fields too, so they still need a look. I also want the comments to follow the new names. Examples are the note that selectedNursery exists only when a nursery id is present, and the submit comment tying each node to its request parameter. A stale comment that names the old fields would undo the point of the change.

The edge cases are all about keeping behavior exactly the same. The reference comparison in RegionPickListener still clears the district text and district node whenever the province or city node changes. The district view stays hidden when no city is chosen. The version check still saves the area list only when nothing is cached or the versions differ. Submission still sends nurseryId only when the trimmed text equals the picked nursery's text, and showNurseryPicker still makes no request when no level is set. Edit mode still reads "edit", and addMode still reads "initAdd", each defaulting to false.

A test should pin the submit mapping first. With province, city and district chosen, provinceId, cityId and areaId must carry the ids of those three nodes, and each level left unset must be omitted. It should check that nurseryId is sent only while the field text matches the picked nursery, and that showNurseryPicker prefers the district id, then the city, then the province. Finally, it should check that changing the province or city in the region picker clears the district. These are the places where a swapped name could quietly send the wrong id.